The ViewPager listeners in the app, including the recurring-day one in Matching, are written against opaque names: an interface `cn` and callbacks `a`/`b`. Nobody can tell which callback does what. They should use the real support-library listener names so the code is readable and maintainable.

RecurDayPageListener currently implements `android.support.v4.view.cn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it passes the index on as the helper's selectedDay. The other two are empty. Because `a` is overloaded, the page-selected path is easy to confuse with the scroll callback. The cause is plain naming, not behaviour. So I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the bodies as they are.

This only compiles if `cn` and `ViewPager.OnPageChangeListener` really are the same contract in the support library the project links against. That still needs checking against the project's dependency. The sibling listeners have to move the same way: RidesPageChangeListener, MatchPageChangeListener, and WizardPageSelectedListener, which switches to SimpleOnPageChangeListener and calls setCurrentPage on its step strip. Any remaining `cn` references elsewhere probably need the same sweep. A test should swipe the recurring-day pager and check that selectedDay follows the selected page, and that scrolling alone changes nothing.